The ringing screen is wired wrong in places. The media and microphone indicators each seem to reflect the other's data. The ringing fragment and its observers cannot reach the ring status style, countdown timer or status message. The check that reacts to a finished conference after logout still reads the old auth session API, which the guest flow no longer uses. The screen should show the right state and handle logout-finished conferences the same way the rest of the app does.

In RingingViewModel, `mediaState` is built from `conferenceMediaManager.observeSnapshot()` and `microphoneState` from `observeHealth()`. Going by the names, these look crossed: the media indicator probably wants the health stream and the microphone indicator the snapshot. I'll swap the two sources. That is less work than renaming the properties, and it leaves every binding that reads `mediaState` and `microphoneState` as it is. `statusStyle`, `timer` and `messageState` are private, so the fragment and observer classes cannot bind to them. I'll make them public. I'm keeping them as `MutableLiveData`/`ProgressLiveData` and not adding read-only wrappers, because that is how the other state here is exposed. The fragment is moving to Koin's `by viewModel()` delegate, and the start-conference icon observer now targets `secondaryButton`. Both need a check to confirm they still read these fields correctly.

The logout watcher combines `authManager.observeState()` with `conferenceManager.observeMode()` and filters on `!auth.session.isActive()`. GuestManager now collects `authManager.statusFlow`. So I'll use `statusFlow` here as well and test `!auth.state.isLoggedIn`, so that both places read the same flow. The existing comment points out that `combine` can emit again for the same Finished conference while the user stays logged out, so the collector must still cope with duplicate emissions. A test should check four things. A logged-out status paired with a Finished conference reaches the collector. A logged-in status does not. A non-Finished state does not. And `mediaState` and `microphoneState` each carry values from their own new source.